On Android 8.0 and newer, the floating reminder window fails to appear even when the user has granted overlay permission, because the system rejects the window type it asks for. The overlay should show on current Android versions while still working on older ones.

FloatWindowHelper builds its WindowManager.LayoutParams with a translucent format, a 64 dp top offset converted with dpToPx, and the type TYPE_SYSTEM_ALERT. Since API 26, apps that are not system apps can no longer add windows of TYPE_SYSTEM_ALERT. They have to use TYPE_APPLICATION_OVERLAY instead, so on Oreo and later the add call probably throws or is refused, and the reminder never shows. TYPE_APPLICATION_OVERLAY does not exist below API 26, so I can't just swap the constant. I'll choose the type based on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT for older devices. That means importing android.os.Build.

The dialog fallback for the case without overlay permission stays as it is. I should still check that the permission check elsewhere matches these API levels. A test should confirm the type is TYPE_APPLICATION_OVERLAY at SDK 26 and above and TYPE_SYSTEM_ALERT below it.